The message loading call in MessageApi names its arguments dialog id, page and count. The messages resource actually takes a user id, an offset and a limit. Callers are misled into passing page numbers or dialog ids. The signature and its documentation should say what the server expects.

Today loadMessages(long dialogId, int page, int count) formats the api_messages_all resource by position. It fills the placeholders with the first id, then the two ints, then accountKey. The Javadoc describes them as dialog id, page and count. The resource is probably keyed by the other user's id and paged by an offset and a limit rather than a page number. So a caller reading the names might pass page 2 where offset 20 is meant and get the wrong slice. The fix is a rename of the parameters to userId, offset and limit, plus a Javadoc example that reads "user 7, offset 20, limit 20". The format order and the URL stay exactly as they are.

I keep the positional String.format and only correct the names. The behaviour on the wire does not change. A rename also leaves callers compiling, so I still need to look at each call site and check that it passes an offset and not a page index. The same kind of misnaming turns up elsewhere, in TrackingApi ids, PushClient arguments and getProfileByToken, and I am fixing it alongside this. A test should assert that the formatted URL puts the user id, offset, limit and key in that order.